Intents in the image viewer's share and set-as buttons are built with raw string literals for the action and extra keys, such as "android.intent.action.SEND" and "android.intent.extra.STREAM". The same pattern appears in the other viewer, video and text-sharing screens. A typo in one of these strings would compile fine and break sharing without any error. Lint also flags them. We want every one of these intents to use the platform's named constants, with no change to what gets shared or which app receives it.

In the image viewer's click handling, the targeted-share branch and the btnShare branch each build a SEND intent. Each one sets the image MIME type and puts the share text and the file URI under the literal strings "android.intent.extra.TEXT" and "android.intent.extra.STREAM". The targeted branch then calls setPackage, and the other wraps the intent in a chooser. The btnprofile branch builds an ATTACH_DATA intent from a literal too. The strings are correct today. The risk is only that the compiler can't catch a mistyped key and readers have to recognise magic strings.

I'll swap each literal for its constant on Intent: ACTION_SEND, ACTION_ATTACH_DATA, EXTRA_TEXT and EXTRA_STREAM. These constants hold exactly the strings they replace, so the intents that get built are the same as before. Only readability and compile-time checking change. The order of the putExtra calls, the isAppInstalled guard, the FileProvider authority and the "image/jpg" type all stay as they are. I'm not turning this into a shared helper. The branches differ in setPackage and in chooser use, so a helper would mix in a behaviour change.

The same literals appear in the saved-image viewer, the video viewers, the text repeater, the text-to-emoji screen and the fragment pager's share button. I'll apply the same replacement there so the codebase is consistent. Intent is probably already imported wherever these literals are used, since the code calls createChooser, but each file still needs a compile to confirm. A test can check that the constructed share intent has action ACTION_SEND and carries EXTRA_STREAM and EXTRA_TEXT with the expected values.